The activity-injector code that builds activity objects from injected dependencies uses LocalBroadcastRelay and ScanForDevicesUseCase but cannot resolve them, so the file does not compile. Those types need to resolve here the same way they now do across the dependency graph, so the build succeeds again.

This file holds the nested components and injectors that build activity-related objects, such as the Bluetooth troubleshooting activities, from injected dependencies. It refers to LocalBroadcastRelay and ScanForDevicesUseCase by simple name, but neither is imported, so they don't resolve. Related graph classes like AppComponentGraph and PatientDependencyGraph are picking these types up from package o. I'll do the same here so that every component agrees on one type. If this file kept a different LocalBroadcastRelay, the provider types probably would not match across the components.

The fix is two imports, o.LocalBroadcastRelay and o.ScanForDevicesUseCase. I'm not changing any logic. One thing to check is that no other LocalBroadcastRelay is already imported in this file, since that would clash by simple name. The real check is that the whole project compiles and that dependency injection for these activities still resolves at runtime.